On the shipment detail screen, the confirm-receipt button does nothing when it is tapped. A store owner who opens an unconfirmed shipment, for example from the home alert, has no way to mark it as received. The shipment stays unconfirmed on the backend and keeps appearing in the alert. Tapping the button should record the shipment as received on the server. The owner should then get the usual submitted toast, and the button should change to read "已收货" and stop responding, the same as it already does for shipments that were received earlier.

Right now the activity sets up the confirm button in onCreate in two steps. If data.status is "1", it relabels the button "已收货" and makes it unclickable. After that it attaches a click listener whose body is empty. So tapping the button on an unconfirmed shipment has no effect. There is also showSendMaterialMessage, which shows the fixed submitted toast and then calls finish(). Nothing on this screen seems to call it, so that finish() is left over from a flow that was never connected.

The fix is to make the listener send a shipment update with status "1". The request body is PromotionSendMaterialUpdate built from data.sendMaterialId and "1". The presenter does not appear to expose this call, so I will reach the API through the repository on SendMaterialApiImpl, which means casting presenter.sendMaterialService. The call runs through applySchedulers and executes with SendMaterialStringCallback, passing the presenter's lifecycleProvider. That callback probably routes a success to the view's showSendMaterialMessage, and this needs checking. I will also move the listener so it is set before the status check. The "1" branch then only relabels the button and turns off clicking.

In showSendMaterialMessage I am replacing finish() with relabelling the button "已收货" and making it unclickable. The owner stays on the screen and sees the shipment shown as received. Closing the screen would hide that result, and it would not match how already-received shipments look. The comment on the method should be updated to describe this.

One edge case is the order of setup. Setting a click listener on an Android view turns clickable back on, so the status check has to come after the listener. Otherwise received shipments would become clickable again.

The tests should cover both sides. Opening a received shipment should show "已收货" with the button not clickable. Starting from the home alert, confirming an unconfirmed shipment should change the button label, leave it unclickable, and set the backend record's status to "1".